Several Robolectric test classes each define their own helper that writes a JPEG or PNG picture of a given size to disk. Several classes also spell out the same sign-in account JSON inline when they call I2IMModule.loginIM. These copies drift apart in size, format, folder and cell number. Tests should share one picture helper and one account string from the common test base, so new tests can use them without copying.

Right now RichContentTest has a private picture(name, width, height) that returns a path string. ChatSendTest has picture(name) fixed at 480 by 320 that returns a File. UtilsTest writes PNGs into the app cache dir. ChatTestBase keeps the ACCOUNT string to itself, while StartupTest and ModulesTest paste a near copy inline with cell "1". I am moving one protected static picture(name, width, height) into AppTestBase. It writes a JPEG at quality 90 into PubData.DefDir_TEMP and returns the File, because returning a File covers every caller: the album tests can call getAbsolutePath(). I will also put a protected ACCOUNT constant there, using ChatTestBase's version with cell "123". The picture helper needs the Bitmap and FileOutputStream imports in the base class.

There are edge cases. UtilsTest switches from PNG in the cache dir to JPEG in the temp dir, so its proportion checks, like the 1.5f assertion, should still hold, since only the width and height matter. I should still look over its other uses. ChatSendTest callers must now pass 480, 320 themselves. The ".gif" name is still just a name on a JPEG, as it was before. StartupTest and ModulesTest change their cell from "1" to "123". That probably doesn't matter, but the login answers are worth checking. No new assertions are needed: the existing tests passing unchanged is the check.